Updating a calendar event on Android cannot clear a field. The update call already accepts a list of field names that the caller wants set to null, but that list is type-checked and then ignored. Any field left null in the update record is skipped, so there is no way to remove, say, an event's status or location once it is set. Fields named in that list should be written as null and so cleared. Fields that are null but not listed should stay untouched, as they do today.

Right now `ExpoCalendarEvent.update` builds `ContentValues` with one `?.let` line per field: location, timeZone, endTimeZone, organizerEmail, availability, status, accessLevel and guestsCanModify. A null value is simply skipped. `UpdateEventCoroutine` casts the third argument to `List<*>` only to check its type and then drops it, so the caller's request to clear fields never reaches the content resolver. A null in the record therefore always means "leave as is" and never "clear".

I'll pass the list into `update` and check each field against it by name. Adding a second condition to all eight `?.let` lines would repeat the same logic eight times, and each line would need the field's name as a hand-typed string that could drift from the property. Instead I'll use a small local helper that takes a `KProperty0`. It reads the value through `get()` and the name through `name`, and writes with `putObject` when the value is non-null or the name is in the list. `putObject` accepts null, so the column is written as null. `guestsCanModify` is the one exception, because its Boolean has to become 1 or 0. The helper therefore takes an optional converted value that defaults to the property's own value. A null Boolean stays null and still goes through the same list check.

The test should update with an empty record and `listOf("status")`, then assert that status reads back null. The existing update that passes an empty list already shows that null fields are left alone.